The arming-status check in Axiom2ServiceImpl still shows its loading indicator through the old ezpm.dialog.LoadingDialog. Other services already use the app's shared DialogHelper. The wait spinner around the subsystem status query should come from that shared helper too, so loading feedback looks and behaves the same across the app.

Today the code launches in the activity's lifecycleScope. It calls loadingDialog.show(), awaits loadDeviceSubsysStatus for the device serial (null counts as not armed), calls dismiss(), and then either shows the arming prompt or the plain confirmation. The dialog type comes from ezpm.dialog.LoadingDialog. A sibling file is moving to app.ui.DialogHelper aliased as LoadingDialog, so I want this file to follow the same pattern. I'll keep the alias so the loadingDialog field's declared type needn't be renamed. DialogHelper exposes showLoading()/dismissLoading() rather than show()/dismiss(), so the two call sites need renaming.

I still need to check where loadingDialog is constructed in this file. DialogHelper elsewhere is now built with a non-null FragmentActivity, so that construction may need a non-null argument. If the coroutine is cancelled mid-query, dismissLoading won't run. That behaviour already exists with the old dismiss() call and is out of scope here. A test should check that the spinner is shown and then dismissed before branching, for both armed and not-armed results, including a null status.